The partner manager fragment is hard to read because several names are sloppy or misleading. The scan-code field ends in a stray doubled letter ("...NewsUserr"). Locals are called `s`, `list1` and `map1`. A response string is called `toMoney` even though it holds the raw result of the extract-funds call, not an amount. This makes the code harder to review and easy to misread, especially next to the `list` field. I want clear, accurate names throughout, matching the naming cleanup in the neighbouring fragments, with no change to what the screen does.

Today the fragment wires its views in `findViews` and loads partner data on background threads. It hands results to a handler by message code. One field, `tvFragmentPartenerManagerScanCodeBindNewsUserr`, is bound to `R.id.tv_fragment_partener_manager_scan_code_bind_news_user` and gets a click listener that opens `CaptureActivity`. The extract button thread calls `personalApi.usersToExtractFunds` with an empty map and stores the reply in `toMoney`. It logs it and sends it as message 2. The handler's case 2 reads that string back into another `toMoney`, parses "code" and toasts "提取成功" on 0. The summary code copies `bean.getBalancesList()` into `list1` before filling the `list` field. The unlock and divided panels each compute a shortfall string named `s`.

None of this is a behaviour bug. The problem is readability. `list1` sits right next to `list` and invites mixing them up. `s` says nothing about being the formatted remaining amount that feeds `Double.parseDouble` and the "元" visibility. `toMoney` suggests a number when it is really the JSON response. The trailing "Userr" on the scan-code field is a plain typo. The sibling fragments get the same kind of sweep: Cargo becomes Car in the car owner profile, `tvFragmenApplyForAPartenerPay` is fixed, and `tv_title_two` and `sss` in the trade fragment are renamed. So this fragment should follow the same conventions.

I keep the fix to pure renames. The field becomes `tvFragmentPartenerManagerScanCodeBindNewsUser`. The paging loop's `map1` becomes `row`. `toMoney` becomes `extractResult` in both the thread and the handler so the two ends read alike. `list1` becomes `balances`, and both `s` locals become `amountNeeded`. I leave the "Partener" spelling alone even though it is also wrong. It runs through class names, other fields and the resource ids, so fixing it would touch layouts and other files. That is a larger, separate change. I also leave the log tag, the message codes, the resource ids, the empty map sent to the API and the formatting precision (3 for unlock, 2 for divided) exactly as they are.

The edge to watch is visibility. The scan-code field is `protected`, so a subclass or another class in the same package could reference the old name. I still need to search the project for `ScanCodeBindNewsUserr` and update any hits. Otherwise the build fails. The locals are method-scoped, so renaming them is contained. I have to make sure `amountNeeded` does not collide with anything else in those two methods, and that `row` does not shadow a field. Inside the summary loop the inner `map` stays as is. Only the source list's name changes, so the `list.clear()` and add path behaves the same.

Nothing outside Java identifiers needs to change. The layout ids keep their current names, so no XML is touched for this file. The comments stay accurate, including the ones about message 2, message 10 and the "已经达成" rule, because they describe behaviour rather than variable names.

A test should pin down that behaviour is unchanged. Case 2 should still toast on code 0 and reload the summary. A summary with entries should still replace `list` with one time/money map per balance. An empty balances list should leave `list` cleared. A positive shortfall should show the amount with the unit labels VISIBLE, and zero or less should set them INVISIBLE. Beyond that, a successful compile after searching for the old field name is the main check.